The layout-node setup in TransactionItemLambda's column reads its node factory and property setters from v1.j.b, v1.j.c, v1.j.d, v1.j.e and v1.j.f. Those single-letter names say nothing about which setter is which, so the code is hard to read and easy to wire wrongly. The setters should be referred to by descriptive names, matching the other composables that use the same pattern.

Right now the column block gets its factory from v1.j.b and then passes v1.j.e, v1.j.d and v1.j.c to J0.ComposeCalls.setNodeProperty with columnPolicy, columnLocals and columnModifier. It passes v1.j.f to androidx.lifecycle.ComposeNodeHelpers.setKeyHash, and only when composer.inserting is true or composer.rememberedValue() differs from columnHash. The pairing tells me what each letter means: b creates the node, e sets the measure policy, d the composition locals, f the composite key hash, c the modifier. Nothing in the code explains why those letters map to those jobs, and that is the whole problem. I rename each reference to its member on v1.ComposeUiNodeSetters: newNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Renaming only the local vals would leave the unclear source in place.

The same setup is repeated in SwipeDismissLambda, PelviVanScreen2, ScheduleContent, ContentLambda and other places, so every use of v1.j probably has to move together. I keep call order, arguments and the hash condition as they are, so behaviour should not change. A test should check that the column gets its policy, locals, modifier and key hash both when the node is inserted and when it is reused.